GetSERankData should return rank data for one search engine and one keyword. Today its id lookup is driven by the whole list of engine ids, not just the requested engine. The rows it fetches should belong only to the engine passed as seId.

GetSERankData asks the storage layer for engine/URL/keyword id combinations by calling getSEURLKeywordIds with the full seIds list, plus seId and keywordId. The result feeds getRankDataForKeywords along with seId. Because the lookup starts from every engine in seIds, the result set can probably hold combinations for engines other than seId. That is not what a single-engine rank query should work on. I would rather not depend on the second argument narrowing things down, since I still need to check how getSEURLKeywordIds combines the list with that id.

So I will build a one-element list holding just seId and pass it as the id list. I will pass -1 as the single-id argument, which I expect means "no extra filter"; that needs confirming in the storage method. keywordId stays as it is. getRankDataForKeywords still gets seId and the full seIds, so whatever it does with the complete engine list stays the same. One edge case is an seId that is not in seIds; the lookup now no longer depends on seIds, which is worth a look. A test should set up two or more engines sharing a keyword and assert that only rows for the requested seId come back.